The symbol chart screen still passes its summary columns around as the in-house JsonArrayNode tree type. The app config's K013 data is now Gson-based, so the presenter, view interface and fragment need to use Gson's JsonArray for the summary columns. Otherwise the chart screen no longer lines up with the config it reads from.

Right now SymbolChartPresenterImpl reads the "OTHER" entry from container.getAppConfig().getK013(). It walks into the nested "OTHER" array with getAsObject and getAsArray, then hands the resulting JsonArrayNode to SymbolChartView.initSummary. SymbolChartFragment implements initSummary with the same parameter type and passes it straight into the BalanceAdapter constructor, along with the NumberFormatter and language, before setting the precision from the symbol's fraction. Since getK013 probably returns Gson elements now, the accessors have to become getAsJsonObject and getAsJsonArray, and the type has to change in all three places together so the interface and its implementation still agree.

I'm changing the signature rather than converting at the boundary, because a converter would just keep the old tree type alive in this chain. BalanceAdapter's constructor also has to accept a JsonArray; I still need to check it and any other callers. The config assumption is unchanged: the "OTHER" object holding an "OTHER" array must exist, and setSymbol must have run before attach. A test should check that the presenter passes the nested Gson array, the language value and the symbol's fraction through to initSummary.